The Support route has no screen behind it, so there is no way to reach the paywall in the app. The existing subscription screen is also out of step with the rest of the code: it takes the old feedback window type, reads view-model state and results in a form that is no longer used, and calls the content composable with parameters it no longer has. I want the paywall to open from the Support route and show the monthly and annual prices. A purchase should start from the chosen plan, and once the subscription is active the user should see the premium toast and be taken back.

Today SubscriptionScreen takes a FeedbackWindow, collects viewModel.state, and treats a Resource.Success as the signal to read the subscription. It passes isPurchased, onWatchAdClick and onPlanClick to SubscriptionScreenContent. The content composable now takes a systemui.Window and expects showAd, adOnClick and onJoinClick. The view model probably exposes stateFlow carrying an unnamed.Payload, not a Resource. So the screen no longer fits either side, and MainActivity has nothing to register for AppRoutes.Support. I'm renaming the screen to PaymentScreen, because that is the name the navigation entry and its test will use.

The state check becomes a test for Payload.ObjectPayload<*>. Its value is untyped, so I cast it with as? Subscription rather than a hard cast. A payload holding something else then just leaves subscription null, and the existing null-safe status check skips the toast and the popBackStack. The ACTIVE branch, with its "You are now an premium user" toast, stays as it is.

On the content side, isPurchased maps to showAd as its negation: the ad option is meant to show only when the user has not yet bought. The ad callback keeps popping the back stack. The plan callback still receives the plan label ("Monthly" or otherwise annual) and picks the matching ProductDetails for startBillingFlow. The fallback SubscriptionPricing values move to positional arguments. That is probably because the constructor's parameter names no longer match dailyRate, duration and originalPrice, and the new toSubscriptionPricing helper builds them positionally too. I keep the same order: label "Price unavailable", null, "month" or "year", null. The content file also has to follow: it should take the systemui Window and the new callback names, and the analytics view model and resource accessors should match.

Besides the screen, MainActivity needs a composable for AppRoutes.Support that builds PaymentScreen with the activity's Window. The test should host that route from another start destination. It should wait until both fetched prices, "₹1,499.00" and "₹199.00", are rendered. Then it selects "Annually" and presses "Subscribe Now". A purchase that is canceled and not paid must show "Purchase canceled" and leave the repository at TRIAL with the FREE plan. A paid purchase must record the annual plan as active, show the premium toast and return to the chat destination.